The JSON model classes, JourneyCourse among them, mark field names with an annotation called `b` from a package named `j.j.e.y`. It is unclear what that annotation is, and Gson may not honour it. Fields must map to their server keys under Gson's standard naming annotation so parsing fills them reliably.

JourneyCourse annotates five fields with `@b`, each under a name that differs from the field. companyTitles maps to "company_titles", name to "course_name", userimg1 to "user_img_1", totalPlacements to "total_placements", and the boolean isHiring to "hiring". If Gson does not treat `b` as a naming annotation, which seems likely, it falls back to the Java field names. Those keys would not match, and the fields would stay null or false: getName would return null, and isHiring would read false whatever the server sends. The other fields, such as company_icon and thumbnail, carry no annotation and depend on their field names matching the keys, so they stay as they are.

I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I won't rename fields to match the keys, because the accessors and callers depend on the current names. The same swap is needed in the other models, Java and Kotlin, including the Room entities, where SerializedName sits beside @PrimaryKey. A test should deserialize a JourneyCourse from JSON holding all five keys and check that getName, the image, placements, company titles and isHiring come back populated.